In the home screen fragment, the private method that loads the quick-tag list is named as if it fetched a hot-sell list. The name misleads anyone reading or changing the home-page loading code. It should be renamed to match what it actually requests, with no change in behaviour.

Right now `requestHotSellList` builds a `RequestParams`, sets the cookie from `UserManager.getAccount(...)`, and calls `RequestManager.doRequest` with `quickTagUrl`. Nothing in it touches a hot-sell endpoint. It is called in two places. One is the initial load sequence, next to `requestBannerList` and `requestSubjectList(1)`, whose nearby comment already refers to "the quick-tag list". The other is the login-state branch, where it runs only when `isLogin` is true; otherwise the message badge is hidden. The request is correct and only the name is wrong, so I rename the method rather than point it at some other URL to fit the old name.

Because the method is private, the only callers to update are these two in this file. I still want to search for any other hot-sell wording tied to this request, such as its callback or log text, to keep things consistent. There is no runtime change. A check should confirm that both the initial load and the logged-in refresh still request `quickTagUrl` with the user's cookie.